In the price list window, pressing one of the row shortcut keys while no table row is selected produces an error instead of doing nothing. This happens with the keys that open the inventory master, the stock-by-item view (S) and the price-and-stock entry. These keys should quietly do nothing when no row is selected, and behave as they do now when one is.

Each of the three actions bound through TableKeys on the price list table reads values with table.getValueAt(table.getSelectedRow(), ...). The first reads column 0 and opens Inventory_Master. The second reads TCOL_INV_ID and opens Stock_By_InvId. The third reads TCOL_INV_ID and TCOL_BATCH_NO and opens Price_n_Stock_Entry. When nothing is selected, getSelectedRow() returns -1. That is the case on an empty table, when the filter leaves no rows, or when the selection has been cleared. Passing -1 to getValueAt probably throws an index exception on the event thread, so the key press ends in a stack trace.

I'll put an early return at the top of each actionPerformed when getSelectedRow() is below zero. The check goes in each action rather than disabling the keys, because selection changes all the time and keeping the bindings in step with it would mean extra listeners. Silently ignoring the key matches what a user expects.

Tests should cover an empty table and a table with rows but no selection, checking that none of the three keys opens a frame or throws. With a row selected, each key should still open its window with that row's values.